When a USB printer's bulk OUT endpoint sits on an interface other than the first, connecting still claims interface 0, and closing releases interface 0. The interface that owns the endpoint we write to is never claimed. Printers whose output endpoint is not on interface 0 may then fail to print or conflict with a kernel driver. The interface that gets claimed, and later released, should be the one that holds the bulk OUT endpoint in use.

Today connectToDevice calls findBulkEndpoint, which can take the OUT endpoint from any interface. The code then always claims usbDevice.getInterface(0) with force set to true, and the comment openly says this happens whatever interface the endpoint came from. closeClaimedInterface mirrors this and releases getInterface(0). So on a device whose bulk OUT lives on interface 1, we claim the wrong interface, and our writes go through an endpoint on an interface we never claimed. The fix is to look up the owner of bulkOutEndpoint. I walk the interfaces from 0 up to interfaceCount and pick the first one that has bulkOutEndpoint among its endpoints. I use the same lookup in both connect and close so the claim and the release stay paired. I could have had findBulkEndpoint also record the interface, but a small helper keeps that function's signature as it is and serves close too.

There is an edge case. The lookup uses first, so it throws if bulkOutEndpoint is null or matches nothing. In connect this only runs after an endpoint was found. In close, bulkOutEndpoint probably still holds the endpoint from the last connect, but that needs a look. The KDoc and the inline comment have to be updated. The test should put the printer's OUT endpoint on interface 1 and check that interface 1 is the one both claimed and released. It should also check that writes still go to endpoint 0x02 and that a device with no OUT endpoint claims nothing.